ToolsFragment2 finds its required child views through a project-local helper, app.views.ViewFinder, when it builds the tools dialog binding. Several other binding classes use similar helpers from different packages, and at least one uses a differently named method. Having several copies of one small lookup routine is confusing and easy to get out of step. The tools dialog should use the standard AndroidX view-binding lookup, like the rest of the app is moving to. It must behave exactly as it does today: the same views are found, and the same missing view is named when binding fails.

Right now the binding code in ToolsFragment2 checks its children one at a time against rootView with ViewFinder.findChildViewById. It starts with the back button (2131230925). Next come the ten ToolsView entries, then the title TextView (2131231621). Before each lookup it sets `id` to the ID being looked up, and each later lookup sits inside the non-null branch of the one before. So when a lookup returns null, `id` still holds that view's ID, and the exception names the first required child that is missing. Once everything is found, the root is used as a LinearLayout. The only project-specific piece here is the lookup helper itself, imported from app.views.

The need comes from duplication, not from a bug. Other binding classes in the codebase import lookup helpers from views.ViewFinder and app.ui.ViewFinder, and ViewActivity calls a findChild method instead of findChildViewById. These are probably all small copies of the same routine that AndroidX already ships as ViewBindings.findChildViewById. I want every binding class to go through that one library call so nobody has to wonder whether each helper differs a little. This class is one of the callers being moved.

I keep the change to a swap of the import and the call. It is tempting to collapse the nested null checks into something flatter, or to drop the manual lookups for a generated binding. Both would change more than needed, and both risk changing which ID ends up in the error message. The nesting and the order of the `id` assignments are exactly what keep that message correct, so I leave them alone. The casts to ImageView, ToolsView and TextView, and the root treated as a LinearLayout, also stay as they are.

The main thing to confirm is that the two lookups behave the same. As I understand it, the AndroidX version returns null when the root is not a ViewGroup, and otherwise searches the root's children with findViewById, so the root never matches its own ID. I still need to read app.views.ViewFinder to check it makes the same choices. If it also matched the root itself, or searched differently, a layout could bind today and fail afterwards. I also need to check that the androidx.viewbinding artifact is already on this module's classpath; it probably is if view binding is turned on, but the build file needs a look. Once every caller is moved, app.views.ViewFinder and its siblings may have no users left. Whether to delete them is a separate check, since callers I have not moved may still rely on them.

A test should bind the real tools layout and confirm that all ten tool views, the back button and the title come back non-null. A second test should inflate a copy with one tool view removed, for example the one with ID 2131231386, and confirm that the failure names that ID and not one of the views checked after it. A third case with the title missing would show that the last ID in the chain is reported correctly.